GridItemDecoration assumes every item occupies exactly one cell of a spanCount-wide grid. With a GridLayoutManager whose items span several columns (full-width headers, double-width cards), the side gaps are computed for the wrong column and width, and the "last row" check for the bottom divider is wrong. This shows up as uneven gutters and a stray or missing bottom line. Today only AdaptiveItemDecoration handles spans, and it repeats all of GridItemDecoration's logic. GridItemDecoration itself should honour each item's real column, width and row, so both decorations behave the same and stay in sync.

At the moment getItemOffsets in GridItemDecoration takes the column as position % spanCount. It derives the right edge from column + 1 and decides lastRow by comparing position / spanCount with (itemCount - 1) / spanCount. That is right only when every item is one cell wide. Once a SpanSizeLookup makes an item wide, the items after it are shifted. Their column is off, so the left/right split of verticalSize no longer lines up, and integer division can mark the wrong row as the last one. AdaptiveItemDecoration already has the correct calculation, but as a full copy of the class with its own fields and builder, so fixes can drift apart.

I move the span-aware logic into GridItemDecoration. When the layout manager is a GridLayoutManager, I read the column from getSpanIndex, the width from getSpanSize, and the row from getSpanGroupIndex. I compare the item's group with the group of itemCount - 1 to find the last row. I compute the right edge from end = column + size instead of column + 1, so a full-width item gets the edge treatment on both sides. Any other layout manager keeps the old position % spanCount path, so plain lists and manual grids behave as before. I pass the decoration's own spanCount to the lookup rather than asking the layout manager. That keeps one source of truth, but callers must configure it to match the manager, and I need to check the existing call sites for that. AdaptiveItemDecoration then becomes a thin subclass. That means the GridItemDecoration constructor can no longer be private; package-private is enough for super(builder). GridItemDecoration.Builder must also be open to extension, and its build method must still return the right type. I still need to check whether onDraw places its dividers correctly for wide items.

Tests should set up a GridLayoutManager with a lookup that gives a header the full spanCount. They should check that the header gets a left offset of verticalSize and a right offset of verticalSize with includeEdge, and 0 and 0 without it. Cells after the header should get the offsets of their true column. The bottom offset should be dropped only on items in the final span group. A LinearLayoutManager case should confirm the fallback path keeps its old offsets.